The URL-handling loop in SpecialDayComment names its loop variable `str`. That name says nothing about what the value is, and it makes the GIF-removal and link-replacement branches harder to read. The code should say plainly that it iterates over URLs, with no change in behaviour. This fits the wider cleanup of vague names across the app.

Right now SpecialDayComment runs over LinkShortener.extractUrls(string) with a loop variable called `str`. If the comment's metadata image is a GIF, every extracted URL is stripped from the text. Otherwise each URL is wrapped with the wall_link_comment string resource, but only where it is preceded by whitespace or the start of the text and followed by a non-word character or the end, with Pattern.quote escaping it. Next to `string`, the name `str` reads like a generic text fragment instead of a URL, and that makes the lookaround regex harder to follow.

I will rename the variable to `url` everywhere it is used inside the loop: the replace call, the quoted pattern, and both arguments to the resource. The regex, the GIF check and the order of operations stay as they are. A test should confirm the output is unchanged: GIF comments lose their URLs, and other comments get shortened links only at whitespace or string boundaries.